The login screen no longer compiles against the current base library and sibling screens. Its imports refer to toast helpers at outdated locations. It calls navigation helpers by names that are no longer exposed: MainActivity's Start19, ForgetPasswordActivity's start, and BindingPhoneActivity's start19. It also subclasses RxBus.EventListener as if it were a class. The login screen needs to build again and keep working as before. Closing, pressing back, or receiving a notice should return to the main screen. Forgot-password should open its screen, WeChat authorisation should feed the login flow, and unbound WeChat accounts should go to phone binding.

Today LoginActivity imports ToastUtils from the root baselibs package and ToastHelper from baselibs.utils. It reaches the main screen through MainActivity.Start19 from three places: showNotice, the close button in initToolBar, and onBackPressed. The forgot-password button calls ForgetPasswordActivity.start. An unbound WeChat login passes BindingPhoneActivity.start19(...) to resultLauncher. The WeChat callback is an anonymous object extending RxBus.EventListener<String>() with constructor parentheses.

The base library has been reorganised. In the RxBus source, EventListener<T> is a plain interface with a single onEvent, and register(subscriber, tag, listener) still exists. So the parentheses must go, and the object implements the interface. The onEvent body that sets wxCode and builds params stays as it is. ToastUtils now lives under baselibs.utils, and other screens alias it as MessageToaster. The same approach works here: I import ToastUtils as ToastHelper, so existing ToastHelper calls keep compiling without touching every call site. That relies on ToastUtils offering the members those calls use, which I still need to confirm.

For navigation, I use the names the target activities expose now. That is MainActivity.start, ForgetPasswordActivity.launch, and BindingPhoneActivity.createIntent for the intent handed to the result launcher. The binding call must still return an Intent, not start the activity itself, because resultLauncher.launch consumes it. I should check that createIntent keeps the same argument order: context, wxCode, openid, token. The other direction also matters. StudyLBDetailActivity now calls LoginActivity.start, so I need to check that LoginActivity's companion provides that name. Anything still calling the old names should be found by a project-wide search.

A useful check is mostly a build plus a few behaviours. Back, close and showNotice each open the main screen and finish. The forgot-password button opens its screen. A "wx_login" event posted through RxBus reaches onEvent with the code. An unbound bean launches the binding screen with the intent extras intact, and a bound bean still calls presenter.login with phone and md5key.